When the opponent AI picks between a jab and a hook, it reads the jab odds from the fighter stats table twice: once for the random roll and again for the comparison. The roll and the comparisons should visibly come from the same value, so they cannot drift apart, without changing how opponents behave.

In the attack-queue fill, when the special-attack branch is not taken, the code rolls Rocky.randomInt over the sum of fighterStats[opponentLevel][6] and [8], minus one. Only after that does it cache the jab odds in the local jabChance, which the comparisons then use. So the roll reads index 6 directly, while the threshold checks read the cached copy. It works today, but a later edit to one of them could quietly skew the jab/hook split. I am declaring jabChance first and building the roll range from it, which keeps the roll and its thresholds tied to one value.

This should not change behaviour. Byte plus byte still gives an int range. Reading jabChance has no side effects, so the number and order of randomInt calls stay the same and the random sequence is unchanged. I am leaving the hook index [8] inline, as it is elsewhere in the branch. A test should check that, with a fixed seed, attackQueue comes out identical before and after.